The viewer list on the home detail screen is supposed to show who did a campaign, but each row shows the campaign's title, URL and image instead. Each row should show the user's name, email and profile picture, so campaign owners can see who took part.

Today, HomeDetailActAdapter binds each ITEM row from a ViewerDetailsBean. It puts getCampaignTitle into mTitleCampaign and getCampaignUrl into mIdCampaign, and it loads getCampaignImageUrl into mImage with Picasso. An empty URL falls back to R.drawable.image_placeholder. The bean only carries a user id plus campaign fields, so the viewer rows can only echo campaign data. I want the bean to describe the viewer: it keeps userId and gains userName, userEmail and userProfile. The adapter then binds name, email and profile picture to the same views. I keep the view ids as they are to avoid touching the layout.

The empty-string guard stays, because Picasso rejects an empty path. The bean fields are still null until set, so getUserProfile must be non-null or isEmpty will throw. Whatever code fills ViewerDetailsBean from the API response probably still calls the old campaign setters, so it needs a look and must switch to the new setters. ListChannelDetailWebView keeps using getCampaignUrl on its own bean, and only its naming changes. A test should check that a row shows name and email, that an empty profile URL shows the placeholder, and that a non-empty one goes to Picasso.